The publish service's createTask returns a reactive stream through an unclear single-letter type imported from package `e`. That makes the API hard to read and use together with the rest of the networking layer. It should return a standard RxJava Observable so callers can compose it normally.

PublishService.createTask builds an ApiRequest from the task JSON, posts it to /task/create, and parses the reply with TaskCreateParser. Its return type is `g<TaskCreateResult>`, imported from `e.g`. Callers such as PreviewPresenter chain equally opaque calls on it, like B5, N3, T1 and w5, with a subscription type e.a0.b_2, so nobody can tell from reading that this is subscribeOn/observeOn/doOnSubscribe/subscribe. The same opaque type appears in TaskCreateApi, TaskOrderApi and PublishPresenter, so a one-off wrapper here would not help. The consistent fix is to move every signature and call site to rx.Observable and the standard RxJava 1 names.

In this file only the import and the return type change. The request is still deferred until subscription, as the Javadoc says. What still needs a look is the return type of NetworkManager.request, and any remaining `e.` usages in files not yet migrated, because a mismatch would break compilation. A test should pin that nothing is sent before subscription, and that a subscriber receives the parsed TaskCreateResult, including null when parsing fails.